The upload request keeps its own copy of the background-connect, read-reply, post-to-main-thread logic, along with its own rule for what counts as a successful reply. That copy lives apart from the one the regular API requests use. The two can drift: a fix to how replies are read or judged in one place would not reach the other. Uploads should read and judge replies exactly as other API requests do.

Right now UploadRequest.execute makes its own main-thread Handler and submits a Runnable to ApiRequest.EXECUTOR. That Runnable calls post(), reads the reply from either the input stream or the error stream depending on whether the status is below 400, and treats the reply as success when the status is HTTP_OK and the JSON "code" is 0. Any IOException or JSONException counts as failure. ApiRequest's private run method does nearly the same work around open(). ApiRequest also repeats the JSON-parse-or-null try/catch in more than one place. So I'll pull the threading and reading out into a static ApiRequest.exchange that takes a Connector. run will call it with open(), and UploadRequest will call it with post(). The parsing and success rule go into parse and isOk, which both classes use.

I'm choosing a connector callback over a subclass of ApiRequest because upload builds its connection in a completely different way. One edge case needs care. On an IO failure the upload callback used to get a null body and false, and it still should: parse(null) gives null, and isOk has to return false when the JSON is null. Tests should check that result for three cases: status 200 with code 0, status 200 with a non-JSON body, and an error status. They should also confirm that nothing is delivered to an inactive callback.